The related-items screen tests only cover listing relations. No test checks that a user with write access can unlink a related item. Tapping the row's close control, confirming the dialog, and having the relation disappear from the server is untested. We want this flow covered so that a regression in the unlink path, the confirmation dialog, or the server call is caught.

The existing test in RelatedItemsActivityTest opens RelatedItemsActivity for the incident IDGAA2 and checks that a related item shows up. Nothing exercises removal. I'll add a second test that logs in as allen, opens the screen with the writeAccess extra set to true, and waits until the list's adapter has rows. The list probably mixes header or section rows with relation rows, so I'll step through positions until getItem returns a Relation rather than assume row 0.

I'll inflate that row with getView and click its close view. Then I idle so the confirmation can appear, take it from ShadowAlertDialog.getLatestAlertDialog, and press the positive button. The assertion goes against the stub server's store, not the UI. I'll wait until no entry in "relations" has parentId IDGAA2 and id IDGAA7. This pins the network delete, not just a local list update. It assumes the first Relation row is IDGAA7 in the seed data, which still needs a check. Idling until the condition holds, rather than asserting once, allows for the asynchronous call.